On the QR code generation screen, once a user enters an amount and generates a QR, the screen starts polling for the payment status and shows a countdown. If the user backs out of the screen, the polling and countdown seem to keep going against a screen that is already gone. That wastes calls to the backend and may update views or show dialogs nobody sees. Leaving the screen should end both the status poll and the countdown.

As I understand the screen now, after btn_add succeeds QRCodeGenActivity schedules its status poll as message 0 on its handler and starts a countdown that writes the remaining time into timmer. Nothing I know of ties either one to the screen's lifecycle. Pressing back finishes the activity, but the posted message probably stays queued, and the timer probably keeps ticking. I want the teardown hooked to the screen going away. The best spot is probably onDestroy, or both the back path and onDestroy, so that any way out, not only the back key, removes the pending handler messages and cancels the countdown. Stopping them only in onBackPressed would miss a finish or destroy that comes from somewhere else. I also need to check that a poll reply arriving after the screen is gone does not reschedule itself.

The test has to drive the real lifecycle, so I keep the ActivityController instead of calling get() straight away. It opens the screen for a fresh user through the usual home entry, types 300, clicks btn_add and waits until handler.hasMessages(0) is true, so the poll has really started. Then it presses back and runs pause, stop and destroy. It asserts that no message 0 is left on the handler. It also reads the timmer text, moves the main looper on by three seconds, and asserts that the text has not changed, which shows the countdown stopped as well. The test needs the assertFalse and ActivityController imports.